The dialog setup method in SearchDialog2 is named wineowEdploy, a garbled spelling of "window deploy", and the comment in showDialog repeats the typo. It should be spelled properly, and kept consistent with SearchDialog's identical method, so callers and readers can find and understand it.

SearchDialog2.showDialog sets the dialog_date_cx content view and then calls wineowEdploy(0, 0). That method grabs the window, sets a white background and adjusts the layout params. The comment says the content must be set first because the lookups in that method search it. The only problem is the misspelled name, which hides what the method does. SearchDialog has the same public method with the same typo. I rename both to windowDeploy rather than adding a correctly named alias, because an alias would leave two names for one behaviour. The call order and the (0, 0) arguments stay as they are.

The method is public, so any callers outside these two dialogs would break on the rename. I still need to search the project for wineowEdploy and update every call site. Behaviour does not change, so there is no new logic to test. Compiling, plus a check that showDialog still lays out the dialog centred and white, is enough.